Several test classes in different packages each keep their own copy of the same helpers. One runs the bundled ffmpeg and returns its log. One makes the Robolectric MediaPlayer report a file's real length. One waits for a screen to start the next activity. These copies have drifted apart: they differ in timeouts, in how they skip earlier started activities, and in how they read output. The tests should share one implementation, so behaviour is consistent and fixes happen in one place.

The video test package already has a helper class. It runs ffmpeg from org.bytedeco, reads its log, installs a ShadowMediaPlayer media-info provider that parses ffmpeg's Duration line, and offers waitForStart, which returns the next started activity of a named class and skips others. The class and its methods are package-private, so tests outside that package write their own versions. Those are PhotoEditorTest's private ffmpeg and realDurations, CutVideoTest's looper loop and ProcessBuilder call, and Launch's Idle.until loop. The duplicates are the problem. I could move the helper to a common test-support package. It is simpler to keep it where it is and make the class, ffmpeg, realDurations and waitForStart public, since the other tests can import it from the video package.

Each caller then delegates. Launch waits for HomeActivity, and CutVideoTest waits for DisplayVideoActivity, both with a 60-second limit. One behaviour change needs care. CutVideoTest's old loop accepted any started activity with a component. waitForStart filters by class name, so an unexpected activity is now skipped, not returned. The existing tests (cut, photo editor, launch) should still pass with matching PSNR, probe output and durations. Afterwards I should check for leftover unused imports.